The Captiva settings screen does not build or work: every bound view field in the config fragment carries a bare @BindView with no view id, so ButterKnife cannot tell which layout widget goes with which field. The sensor toggles and threshold inputs (focus, glare, light, motion, optimal, perspective, quadrilateral, quality) need to be wired to their real layout views so users can view and edit the Captiva configuration again.

In CaptivaConfigFragment, each injected field (focusSensor, glareThreshold, lightSensor, lightThreshold, motionSensor, motionThreshold, optimal, perspectiveThreshold, quadrilateralThreshold, qualitySensor) is annotated with @BindView and no argument. BindView needs the resource id of the view to bind, so as written the annotation processor has nothing to resolve. The fields could be looked up by hand with findViewById in onCreateView. But the class already holds an Unbinder and clearly relies on ButterKnife, so the smallest consistent fix is to give each annotation its R.id. The ids follow the layout's naming: fragment_setting_captiva_ plus the sensor name, ending in _boolean for the toggle Views and _integer for the EditText thresholds. The glare, perspective and quadrilateral thresholds sit under sensor_quality_, and optimal has no sensor_ segment.

I have to pair each id with the right field and check that every id exists in the settings layout with a matching view type. The EditText fields in particular must bind to the integer inputs, or the cast fails at runtime. The same bare-annotation problem appears in the sibling Captiva fragments. For example, CaptivaOutputFragment's mImageView needs its id, and that fragment's imports and host type need to be the app's own. Those fixes go alongside this one. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.